EventStandardExample validates its icon and compares fields through an unclearly named helper, dj.n_2, with methods f and a. Readers cannot tell what these calls do. The class should use the standard, readable Kotlin intrinsics, matching other state classes, with the same behavior.

Today the constructor calls n_2.f(icon, "icon"), which is probably a null check on the parameter. equals compares text and icon with n_2.a, which probably works as a null-safe equality. Those names say nothing, and the same helper shows up in many other classes that are getting the same cleanup. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the meaning plain and keeps each call's arguments and order. I use the library calls directly instead of renaming or wrapping the dj helper. That way there is nothing new to maintain, and this class matches the others.

Only icon is checked. text is still not checked, and because id is set from text, two examples with the same text still share an id. I leave both as they are. The import changes with the calls. A test should confirm that a null icon still throws, and that equals still compares both text and icon.